In the gateway detail screen, the readings table can show the wrong day. If I pick one date and then another quickly, both loads run at once and whichever finishes last is drawn, so an earlier day can replace the one I chose. When a request fails, the previous day's readings stay on screen as if they were current. Odd or malformed server replies can crash the screen, and the device list is filled off the main thread while the compare dialog reads it. The table should always show the last day chosen, or nothing if it failed.

Today loadDeviceTemp starts a new Thread for every date selection. Each thread calls getDeviceGwList, which fetches the URL, clears mMapData, refills it, and then posts a message so draw() renders the table on the main thread. Nothing orders these threads, so two quick selections race and the slower reply wins. Nothing coordinates them with draw() either: a worker can clear or fill mMapData while the main thread is iterating it. The existing doc comment also admits that the map is cleared only when a response arrives, so a failed request leaves the previous day's rows in place.

For ordering, I want a single-thread ExecutorService owned by the activity in place of the ad hoc threads. Loads then run one after another in the order they were requested, and the last day chosen is also the last one drawn. I considered cancelling or tagging stale requests, but a serial queue is simpler, and one day's fetch is small. The cost is that a slow request delays the next one, which I accept. The executor needs shutting down in onDestroy so its thread does not outlive the activity.

For the shared map, I make draw() synchronized and wrap the clear-and-fill in getDeviceGwList in synchronized(this). The network call stays outside the lock, so the main thread waits at most for parsing, not for the fetch. Swapping in a freshly built map would also work, but the lock matches what I am doing in the graph and compare activities, which have the same pattern. The doc comment should then say that a failed request leaves the map empty instead of showing another day. That only holds if a failure reaches the locked block, though. The guard still tests strResult against null, so I need to confirm how WebInteractive.getUrlHtml reports a failure before I trust the comment.

Parsing moves from JSONObject.parseObject and JSON.parseObject to a shared Tools.parseReply helper, and the JSON import goes away. I expect the helper to cope with null or garbled replies better than the raw parser. The null check on jsonObject in the area device fetch stays. I also drop the remark that unboxing errcode throws when it is missing, assuming the helper guarantees the field is there, which I need to verify. The errstr bundle is still built and unused, and the comment keeps saying so.

The area device fetch currently calls getDeviceList from its worker thread, but the compare dialog reads those lists on the main thread. I post that call through runOnUiThread so the lists are only ever touched on one thread. The same concerns apply elsewhere. GwyGraphlActivity and GwyDetailCompareActivity get the same executor, lock and onDestroy changes, and the graph also resets its min and max under the lock and handles an empty day. WeeklyActivity's device list likewise moves onto the main thread.

A test should pick two dates where the first reply is slower and check that the table ends up showing the second date. It should check that a failed or malformed reply leaves an empty table rather than the previous day's rows, and that the screen does not crash on bad JSON. It should also confirm that the compare dialog sees a fully populated device list. Leaving the screen while a load is still in flight should not throw either.